In the request-money fragment, the agent-list and transaction-fee LiveData are observed with the hosting activity as lifecycle owner. Leaving the screen and coming back stacks up observers that reference dead views and dialogs, so callbacks can fire twice or touch destroyed UI. Observers should last only as long as the fragment's view.

Right now MoneySendReqFragment calls getAgentList(userType, "agentlist/withdrawal") and getTransactionFees(rmc.transactionType, "requestmoney") and observes both with getActivity(). The activity outlives the fragment's view. So each time the view is rebuilt, for example after back-stack navigation, a new RequestMoneyObserver or CallbackDispatcher(17, rmc) is registered, and the old ones stay alive. The old observers hold on to the previous dialog and controller state, which can produce duplicate dispatches or updates to views that no longer exist. I'll switch both to getViewLifecycleOwner(), so they are removed when the view is destroyed.

I prefer that over calling removeObservers by hand or using the fragment itself as owner, since the fragment's lifecycle also outlives its view. These calls probably run from view-bound click handlers, where the view lifecycle owner is valid. I still need to check that none of them can run before onCreateView or after onDestroyView, because getViewLifecycleOwner() throws there. The same pattern exists in MoneyOrdersCreateFragment, SendMoneyFragment and BuyDataPlanFragment, so those get the same fix. A test should recreate the view, trigger the request, and assert the observer fires only once.